The verification-code countdown on the phone-number entry screen keeps ticking after the screen is closed. It reposts itself every second forever and keeps updating a dead screen. The countdown should stop once the screen is destroyed, and the same holds for the other code-sending screens.

Today the countdown `runnable` in WriteNumActivity posts itself back onto `handler` every second. It shows "重新发送(60)" on the first tick and decrements `iTimer`, and once it reaches 0 it shows the plain label but still reposts. Nothing ever stops it. `onDestroy` only calls `super.onDestroy()`, so after the activity is gone the handler keeps running the tick and keeps a reference to the activity and its views. The simplest fix is to call `handler.removeCallbacks(runnable)` in `onDestroy`. I could make the tick stop reposting at 0 instead, but that would not cover a screen that is closed mid-countdown.

WriteForgetNumActivity and ChangePswActivity have the same pattern and need the same one-line addition. I'll also update the comment on the runnable to say that onDestroy ends the loop. A test should build each screen, tap the gain button, idle the main looper one second, and record the label. It should then destroy the screen, idle a few more seconds, and assert the label has not changed.